Across the presenters, the server's "request succeeded" status is written as a bare literal 100. One place also accepts 200 as an alternate success code. The checks are repeated in AreaPresenter, SourcePresenter, AutoLoginPresenter and many others, so only comments say what the number means. If the success code is ever adjusted, someone has to find and edit every copy. The status checks should refer to a single named definition of success, kept in the project's shared constants. Behaviour should stay identical: status 100 is still success everywhere it is today.

In AreaPresenter there are four showOnNext handlers, two taking a ProvinceList and two taking a CityList. Each one compares getStatus() against the literal 100. On a match it takes the data, gives every Province or City the view's default font colour and passes the list on. The surrounding comments say that any other status shows the server's msg. Other presenters use the same literal. SpecialConfigPresenter is the odd one: it also accepts 200, and OrderStatusPresenter has a comment contrasting status 100 with the code 200 used by BaseResponse. That mix of 100 and 200 is the real hazard. With bare numbers in every file, it's easy to type the wrong one or miss one during an edit.

I'll use the existing com.garlanix.jcpt.constant.Constant class and add a SUCCESS value of 100 to it, plus a separate SUCCESS_200 for the place that accepts both. I don't want to fold the 100-or-200 case into one helper, because that would quietly widen what counts as success in presenters that accept only 100 today. For the same reason I'm not moving the check into BaseSubscribe: handlers differ in what they do on failure (some show msg, some drop the result, one dismisses a dialog), so a shared wrapper would change behaviour.

Every file that uses the constant needs the import, and I'll keep each comparison's operand order as it is. Nothing should change at runtime. A test should confirm that status 100 still reaches the success path and any other value still reaches the failure path, including SpecialConfigPresenter's acceptance of both 100 and 200. I also need to check the remaining presenters for stray literal 100s I haven't covered yet.